Several app tests each copy the same sign-in routine. Each one resets the MMKV shadow, sets privacy as agreed, starts the delayed services, launches the app, and types in the password login. When the sign-in flow changes, every copy has to be edited. The sign-in should live in one shared place, so each test reduces to a single call and still lands on the main screen.

Right now openHandouts in CourseLectureTest runs the whole sequence by hand. It calls ShadowMMKV.reset(), sets StudyStorage's privacy flag, and calls ModelApplication's initDelayedServices. It launches an AppDriver and waits a fixed 2000 ms. Then it taps tv_pwd_login, types student01/pass1234, ticks iv_checkbox and taps tv_login. CourseTabTest and ExamTabTest carry the same block, and LiveCalendarDialogTest has a variant that polls for tv_pwd_login instead of sleeping.

The host package already has a SignIn helper with start() and login(). I plan to add a fromLauncher(app, user, pass) step that does only the password-login taps from the launcher. This test then becomes SignIn.fromLauncher(SignIn.start(), ...). That should also drop the ModelApplication, StudyStorage and ShadowMMKV imports here, on the assumption that start() covers the reset, privacy and service setup. I still need to check that it does.

The existing until() waits on MainActivity and tabLabel1 stay as they are, so the test still pins that login really reaches the main screen and the courseware list. Callers that want the course tab, or a granted course, use the separate helpers. The sibling tests need the same swap.